The debugger's editor actions and related classes use vague names like `obj` and `flag` for their locals and parameters. In the action that toggles whether the breakpoint at the caret is enabled, `obj` hides the fact that the value is a line breakpoint. Rename these so each name says what it holds, which makes the code easier to read and review. Behaviour must not change.

In the toggle action, `actionPerformed` fetches the breakpoint at the caret from a `TextView` source through `DebuggerActions.getBreakpointAtCaret`. It flips the breakpoint's enabled state across all processes and marks the project modified. `update` looks up the same node, sets the checked icon when it is enabled and clears it otherwise, and enables the action only if a breakpoint was found. All of this goes through a `LineBreakpointTreeNode` local called `obj`. Nothing is broken here; the name just tells a reader nothing. I am renaming it to `breakpoint` in both methods.

The rename is purely local, so there are no call sites or signatures to update in this class. Every use must be renamed together, or the code will not compile. Two things must stay as they are: the null checks, and the rule that outside a `TextView` the icon is left untouched. The same renaming runs through sibling classes, such as the show-properties action, `RemoteAttachPropertyPage` (where `flag` becomes `enabled`), and `StackFrameTreeNode`, so the naming is consistent across them. No new test is needed. Any existing tests of enable/disable toggling and icon state should still pass unchanged.